The autofill toolbar job test covers only the case where the US region's settings turn autofill on. In that case the member taps the toolbar and the store's checkout page gets its email field filled from the stored profile. Nothing checks the opposite case. When the settings keep autofill off, tapping the toolbar should not hand the page anything, not even the request for its fields. Please add coverage for that off case next to the existing one, so that a regression that ignores the flag is caught.

The test class now has one test, toolbarFillsTheEmailFieldFromTheStoredProfile, which does everything inline. It sets the tenant to US and saves settings with autofillEnabled true for USRegion. It sets up the ProfileStore with a passcode, starts the social SDK and opens the main screen through the job rule. Then it registers a single StoreModel with a checkout shoppingUrl. Inside onActivity it finds the BrowseFragment's web view and drives onPageStarted and onPageFinished through the shadow's WebViewClient, then idles. Last, it taps the fillr_toolbar and checks that the page was asked for its fields, and that the fill script contains the stored email.

The missing piece is a test for autofill switched off. The off test needs exactly the same world: a member with a profile, a store's browser, a loaded checkout page. The only differences are the flag value and the final assertion. Copying some thirty lines of setup would make the two tests drift apart. So I'll move the setup into a private helper, openCheckoutPage(boolean autofillEnabled). It builds the settings JSON from the boolean, does the rest of the setup unchanged, and returns the WebView. The toolbar tap also goes into a small tapToolbar helper.

Because tapToolbar needs the ActivityScenario after openCheckoutPage has returned, the scenario becomes a field instead of a local variable. I could have returned both the scenario and the web view from the helper. But a field is simpler, and the job rule already manages the lifecycle per test. Each test method gets a fresh instance, so the field doesn't leak between the two tests. The comment about saving settings the way the settings fetch saves them stays, reworded so it no longer implies the flag is on.

For the off test, the right observation is that the toolbar never evaluates JavaScript on the page. I'll assert that shadowOf(webView).getLastEvaluatedJavascriptCallback() is null, which needs an import of assertNull. Checking the callback is stricter than checking for an absent fill string: it shows the page was never even asked for its fields. A weaker check could pass even if the flag were only consulted after the fields came back. One edge case is whether anything else evaluates JavaScript with a callback during page load. If it did, the null assertion would fail for the wrong reason. The positive test's assertNotNull doesn't rule that out either. So it's probably worth confirming that no page-load hook uses evaluateJavascript with a callback, or else checking the callback before and after the tap.

The positive test becomes shorter but asserts the same things. The toolbar asks for fields, the page answers with the one checkout-email field, and the resulting script calls f with the id, the email type and shopper@mail.example. Its behaviour shouldn't change. Only the helper extraction is new.

Other parts of the project are changing alongside this. The BaseListAdapter is gaining getSpanCount and getLayoutId hooks, for example. Those don't bear on this test, and I'll leave them alone here. What the new test pins down is the contract that the autofillEnabled setting gates the toolbar before any page interaction. The existing test pins down that with the setting on, the stored profile reaches the page.